ContactComparator breaks the Comparator contract when both contacts share the "@" or "#" marker. Each one claims to sort before the other. Sorting a contact list with several such entries can give inconsistent ordering or make the sort throw. Contacts that share a marker should compare as equal.

Right now compare first checks whether o1's sortLetters is "@" or o2's is "#", and if so it returns -1. When both contacts are "@", compare(a, b) and compare(b, a) both return -1, and the same holds when both are "#". That breaks antisymmetry. A sort that notices the violation can throw, and others may simply misorder. The fix is to return 0 whenever the two sortLetters are equal, before any marker check. Equal plain letters presumably already come out equal in the branches further down, so catching them early should change nothing for them. I'm not reworking the marker branches themselves, because once equal markers are handled, each of those branches only fires for one ordering of a pair.

A null sortLetters still throws, and the comment keeps saying so. A test should show that two "@" contacts, and also two "#" contacts, compare as 0 in both directions. It should also check that "@" versus "#" and "@" versus a letter still return opposite signs when the arguments are swapped.